When accepting a recommended ship order, the goods unit comes out wrong. After picking a size in the spec dialog, the unit and the unit flag appear to land in each other's place. Picking a price also overwrites the unit flag that was chosen with the size. The displayed unit and the stored flag should both match what the user picked.

In `guigeEventBus`, `acceptOrder` takes its unit from `event.getUnit()` and its unit flag from `event.getUnitFlag()`. For `GuiGeEvent` and `PricerEvent` those getters probably return each other's value: one carries the text that `bindShipInfo` shows and the other carries the flag code. So the order ends up holding the two values swapped. `pricerEventBus` has the same mix-up when it sets the unit in the non-"2" branch. It also always calls `setUnitFlag` with the price event's flag, which clobbers the flag set by the spec event, even in the branch that is meant to keep the earlier unit.

I read each value from the getter that actually holds it in both subscribers. I also stop the price event from touching the unit flag, so that the flag comes only from the spec choice. Renaming the getters in the event classes would be cleaner, but their producers probably rely on the current names, so those callers still need a look before I change anything there. A test should pin down three things: after a spec event, the unit and flag hold the right values; after a "1" price event, the unit updates; and after a "2" price event, both the earlier unit and the flag are left alone.